The list adapters in the app build their rows by inflating layouts and looking up child views with raw integer literals instead of the generated resource references. Nobody can tell which layout or view a number means. Any change to the resource set can silently shift those values, so the row is inflated from the wrong layout or the lookup reports a missing view. The row-building code should refer to its layouts and child views by their resource names. That keeps it readable and keeps it correct as resources change.

Right now onCreateViewHolder in ImageTextPairAdapter inflates the layout 2131558492 and then checks children one at a time: 2131362144 for the icon, 2131362516 and 2131362522 for the two texts, and 2131362565 for a view that only has to be present. Before each lookup it stores the id in missingId, so the error names the first child that is absent. Once every child is found it casts the root to ConstraintLayout and builds ActivityBinding. The numbers are compiled resource values written in by hand. They break as soon as the resource table is regenerated with different ids, and nobody reading the code can check which view each one is.

I'm swapping each literal for its R reference: R.layout.row_menu, R.id.row_icon, R.id.row_title, R.id.row_desc and R.id.view_line. That means importing com.obberen.app.R. I'm not adding a constants table or resolving names at runtime with getIdentifier. The R fields are already there, they're checked at compile time, and they follow the resources automatically. The control flow stays the same: the nested null checks, the missingId bookkeeping, the ConstraintLayout cast and the MultiTypeHolder construction. Only the way ids are referred to changes.

The same literals appear in the sibling adapters, such as SwitchRowAdapter, NestedListAdapter, ImageTextRowAdapter and HomeSectionAdapter. Those need the same conversion, or the codebase ends up half-converted. The main risk is pairing a number with the wrong name. A test should inflate each adapter's row and confirm that a holder comes back without an exception. That shows the named layout really contains every named child and has a ConstraintLayout root.